FuseCollapsibleBulletList defaults its color to Color.Unspecified, so bullets pick up whatever local content color happens to be around them. They do not follow the Fuse theme. The list should render its bullets in the theme's bullet color by default, so they look consistent without every caller passing a color.

Right now the `color` parameter of FuseCollapsibleBulletList defaults to Color.Unspecified. That probably means the text falls back to the ambient content color, which varies by surface, so bullet lists can look different from screen to screen. The theme already exposes a dedicated bullet color through the `fuseColors` extension on MaterialTheme, so the natural fix is to make that the default value. I considered resolving Unspecified inside the body instead. A default expression is clearer, and Compose allows composable reads there because the function is @Composable.

Callers that pass an explicit color keep their behavior. Callers that explicitly pass Color.Unspecified would still get the old fallback, which seems acceptable. Only two imports are needed: MaterialTheme and `fuseColors`. I should check whether other bullet composables share this default and whether previews need a theme wrapper to resolve it. A test should render the list without a color inside the Fuse theme and confirm the bullet text uses `fuseColors.bullet`.